Several workflow and feature-handler methods assign a query or conversion result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In this class, the transaction lookup builds a Criteria, orders by transactionDateStart descending, sets the first result to 0, calls list(), and stores the result in siteTransactions before returning it. The activation lambda converts the GlamSiteTransaction from the context through ConverterSiteTransaction.fromDbo into apiSiteTransaction and then returns that. Neither local variable is used anywhere else, so each one is just a redundant step before the return. The same pattern shows up in MaintenanceWorkflow, BaseFeatureWorkflow and FeatureHandler, so I am cleaning them up together for consistency.

I'll return the expressions directly. I keep the siteTransaction local in the lambda, because it makes the context read clear. The query chain, its ordering and its filters stay exactly the same, and so does the explanatory comment above the ordering. No callers are affected. Existing tests should pass unchanged. If any check is needed, it should confirm that the ordering is still newest transactionDateStart first.